The sliding player view starts a coroutine scope in its constructor that runs several collectors, and each one holds a reference to the view. Nothing ever stops them. When the screen hosting the view is destroyed, the collectors keep running and keep the view and its context alive, so the destroyed screen leaks. The collectors should stop once the screen that shows the view is destroyed. The view should then release its context as any ordinary view does, while working the same way as before for as long as the screen is alive.

The constructor builds a scope on the main dispatcher, with a job from jf.a_2.c() as its parent. The comment there says five collectors run in that scope and each one is handed this view. The job is kept only as a local variable, so no code can cancel it later. With the job still active, the coroutines stay reachable from wherever their flows are rooted, and through them the view and its Context stay reachable too. If that context is an activity, the whole activity outlives its destruction.

My plan is to store the job in a field and cancel it when the view tree's LifecycleOwner reports ON_DESTROY. Cancelling in onDetachedFromWindow is also an option, but a view can be detached and reattached during its life, for example by a parent re-adding it or during transitions. Since the scope is created once in the constructor and never rebuilt, cancelling on detach would leave a reattached view with dead collectors. ON_DESTROY is the point at which the owning screen is finished for good, so it lines up with how long the scope lives. I look up the owner in onAttachedToWindow, because ViewTreeLifecycleOwner.get only returns a value once the view sits in a tree whose root has an owner set. If there is no owner, I skip the step, and the behaviour stays as it is today. The observer is a single final field, so re-attaching adds the same instance again, which addObserver probably ignores. It is still worth confirming that ON_DESTROY can fire only once per owner. The cast of null to CancellationException picks the Job.cancel overload that takes a cause, with no cause given.

A test should attach the view inside an activity or fragment, destroy the host, and check that the stored job is cancelled and that the view can be garbage-collected. It should also detach and reattach the view while the host is alive and check that the job is still active.